A text sent right after login, while the chat connection has been started but is not yet set up, does not reliably go out. It should be sent once the connection is ready and report SENT. Two smaller faults should also be fixed. A lookup made with no logged-in user carries on after reporting LOGIN_FAILED. Marking a voice message as played always reports false, even when the update worked.

When `isConnectionInited` is true, `sendMessage` calls `xmppManager.sendMessage(message)` straight away on the caller's thread. The flag probably goes up as soon as the connection is started, but the setup itself runs on `mWorkHandler`'s thread. A send made in that window can reach `xmppManager` before it is ready. I will post the send to `mWorkHandler` so it queues behind the setup. I prefer this to waiting on a latch or adding another state flag, because the handler already orders the work. The not-yet-started branch still connects first, through `mayBeInitConnnect`. A posted send runs outside the caller's try, so I catch exceptions inside the Runnable, set the message to `MessageSendStatus.ERROR` and report that through `resultCallback.onSent`. The test fills the worker with a slow unread-count call, sends a text, calls `mayBeInitConnnect(null)`, then frees the worker. It expects SENDING then SENT, and the partner receiving "early".

Two other fixes belong in the same file. With no user info, the method reports LOGIN_FAILED and then keeps running, so it needs a `return null` there. The play-status method throws away the result of `updateMesssageExtendStatusForConversationAndMsgId` and returns false. It should return that result.